The request-submitting helper in the question screen names its token parameter `api`. That reads like an endpoint or a client, not the API token it actually holds. It should be named for what it carries, matching the rename cleanup in the other activities, so callers and readers don't misread what gets passed.

Today `doSubmitResult` in QuestionActivity takes a `String api` argument. It passes that straight into `mApiCallBack.executePostSubmitIssue` alongside the petrol and checkpoint ids, completion status, coordinates, note and image parts. In the sibling activities the same kind of argument is fed from `mPrefManager.getApiToken()`, and TicketDetailActivity's helper already calls it `apiToken`. So `api` is just a misleading name for the token.

I'm only renaming the parameter to `apiToken` and updating its one use in the call. Argument order and types stay the same, so callers compile unchanged. The io/main-thread scheduling and the comment about LOADING being posted on subscribe are untouched. This is not a behaviour change. There's nothing new for a test to pin down beyond the existing submit flow still sending the token through. I'll just check the project builds and that no other reference to the old name remains in the method.